The city album image in the slow-live header looper item is loaded through Glide calls with short, unclear names. Its placeholder helper and dip-to-pixel conversion also come from an older package. Rewrite this load so it reads as normal Glide usage and uses the shared core utilities. The image must still appear exactly as it does today: cropped, with rounded corners, and with the same placeholder and error image.

Today `SlowLiveHeaderLooperItemView` loads `data?.element?.perface_pic` into `ivCityAlbum` with a chain of unclear calls: `q`, `b` with an `h()` options object, `R0(l_2(), b0(UiUtils.dip2px(4.5F)))`, `y0` and `y` both given `PH.newsSmall()`, and finally `p1`. From how they are used, these are load, apply, request options, a transform made of a center crop plus rounded corners, placeholder, error, and into. `PH` is imported from `cn.com.jalvimex.biz.core.glide`. I want the readable Glide names, `PH` from `com.selrovel.core.glide`, and `DisplayUtils.dip2px` instead of `UiUtils`. `NewsHorizontalTopicHolder` is getting the same renaming, with `asBitmap`, `SimpleTarget` and `onResourceReady`, so this view should match it.

This is a mapping job, not a change in behaviour. I keep an inline `RequestOptions` instead of a shared preset like `AppGlideOptions.bigOptions()`, because the 4.5dp radius is specific to this view. `CenterCrop` must stay ahead of `RoundedCorners` in the transform; if the order flips, the corners get cropped away. I still need to check that `DisplayUtils.dip2px` takes a float and returns an int pixel value as `UiUtils` did. I also need to check that the new `PH.newsSmall()` gives the same drawable. A null `perface_pic` probably still shows the error drawable. A check should confirm the rounded, cropped image, and the placeholder while it loads or when the load fails.